The logistics screens carry several misspelled identifiers. A field is named `mFeedBaskDrawable`. The method that opens the problem-feedback list is called `staticActivity`. Elsewhere there are `mPresent`, `costomDeliverystatus`, `mHorizonal`, `morderType` and `devileryType`. These names make the code harder to read and search. The launcher name also wrongly suggests something other than starting the screen. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In this activity, the header's feedback entry uses a drawable held in `mFeedBaskDrawable`. `initData` loads it and gives it bounds, and the header then passes it to `setCompoundDrawables`. The click listener opens the feedback list through `ProblemFeedbackListActivity.staticActivity(context, mProjectId)`. That name reads like a typo of `startActivity`, and "Bask" is plainly meant to be "back". I rename the field to `mFeedbackDrawable` and call the method as `startActivity`. The setBounds-then-setCompoundDrawables order stays as it is, because the comment notes that a drawable without bounds would not show.

The method rename has to land in `ProblemFeedbackListActivity` itself. It must also reach every caller, including the Robolectric test that launches the feedback list for project "1003", otherwise compilation breaks. Other callers of `staticActivity` probably exist elsewhere and still need a search. I am fixing sibling typos in the same pass: `mPresent` becomes `mPresenter`, `costomDeliverystatus` becomes `customDeliverystatus`, `mHorizonal` becomes `mHorizontal` in `GridItemDecoration`, and `morderType`/`devileryType`/`mDevileryType` become their correct spellings. I leave the string constant `DEVILERY_TYPE` and the method name `destory` alone. Renaming the constant means touching every place that reads or writes that intent extra, and `destory` is declared outside these files, so both are better handled separately. No test needs new assertions; the existing feedback-list test calling the renamed launcher is enough to show the rename keeps behaviour the same.